The final check in the privacy settings test, which confirms the data analysis checkbox stays unchecked after reopening the screen, negates the value inside a positive assertion and spells out a fully qualified widget type. It should read plainly and match the rest of the test's style.

At the end of the test, the code taps "Privacy settings" again, waits for "Data analysis" to show on the new PrivacySecuritySettingsActivity, and finds the dataAnalysisCheck view. It then calls assertTrue on the negated isChecked() of the first CompoundButton it finds. That works, but the "!" is easy to miss when reading. The fully qualified android.widget.CompoundButton, written twice, also makes the line long and out of step with the other lookups.

I'll switch to assertFalse on isChecked() and import it statically next to assertEquals and assertTrue. I'll also use the short CompoundButton name. What the test checks stays the same: the checkbox must be unchecked. CompoundButton is probably already imported further down the import list, but I still need to confirm that, or add the import, so the file compiles.